The JSON mappers for viewport blocks and cells rely on a helper class called JsonUtils2. The name says nothing about its purpose and reads like a temporary copy. Readers can't easily tell what it covers or how it relates to other JSON utilities. The helper should get a descriptive name that makes clear it reads and writes Jackson JsonNode/ObjectNode fields. Behaviour must stay exactly the same.

TemperatureBlockMapper uses JsonUtils2 in three places. It calls getInt for "temperature" and getEnum on node.get("unit") when reading, and putEnum for "unit" when writing. The other mappers use the same helper for getStringField, getDouble, putString and putDouble. Every call works on a JsonNode or an ObjectNode, so JsonNodeUtils describes the class better. The problem is purely the name; the calls themselves are fine. I'm renaming the class and keeping the method names and signatures, so each call site changes only its qualifier.

A wrapper or deprecated alias called JsonUtils2 would make the transition easier. But it would leave two names for the same thing, and the aim is to get rid of the unclear one. Every importer has to move at once: this mapper plus WeatherForecastBlockMapper, MoneyCellCodec, TrafficJamBlockMapper, GameStatusBlockMapper and any others that still need checking. MoneyCellCodec has no visible import line, so it probably relies on the same package or on an import elsewhere, and that needs a look. Null handling for a missing "unit" key still depends entirely on what getEnum does. Existing round-trip tests should pass unchanged: write a TemperatureBlock, read it back, and confirm temperature and unit come back the same.